The class that runs the translation WebSocket session is still called SessionManager in the bare network package. The name is vague and the class sits outside the app.network namespace used by its neighbours. It should carry a name that says what it does and live under app.network, with every caller updated so the build still works.

Today BleSessionManager imports network.SessionManager. When no activity is in front and the BLE device is connected, it reads SessionManager.INSTANCE.open and isReady() to decide whether to start BleVoiceForegroundService. Since BleSessionManager is itself a "session manager", the name collides in meaning. It also hides that the other class is a WebSocket client for translation. Other code casts to this type or calls it statically as well: ApiClient's session_id fallback, StateOpenTask, ErrorForwarder, DeliveryTask and ResultTask (trimOrEmpty).

I am renaming to TranslationSocketClient in app.network rather than adding an alias or a subclass. A subclass would leave two names for one singleton and invite mismatched casts. Behaviour must not change: the condition, the fields used (open, webSocket, scheduler) and INSTANCE stay exactly the same, and only the type name and import move. I still need to search the rest of the project for the old package name, including reflection, proguard rules and manifest entries, which would not fail at compile time. A test should check that the foreground service still starts only when no activity is in front, the device is connected, and the client is neither open nor ready.